Two scheduler problems. Cancelling a repeating task between its runs returns false, so the task keeps running. A task scheduled for a date-time can also fire a fraction of a second before that time. Cancel should stop a repeating task at any point, and timed tasks should never run early.

Today isFinalized is true whenever no run is in progress and at least one has completed. It ignores whether a next run is still scheduled, so a repeating task idling between runs looks finished and cancel refuses to stop it. I want "finalized" to also require that nothing is pending, meaning _future is null or done. A one-shot task whose future has completed still counts as finalized. A repeating task with a live future does not, so cancel reaches it.

TaskAtDateTime derives initialDelay as TimeDelay(runAt, TimeUnit.SECONDS). The sub-second part of the gap is probably truncated, so the delay can end before runAt. Rounding up to whole seconds would make the task up to a second late. Instead I add 999999 nanos and use MILLISECONDS. That rounds up to the next millisecond, and a runAt already on a millisecond stays unchanged.

HH_mm.nextDelayInSeconds has the same truncation and needs rounding up too. Tests should check two things: cancel(false) returns true between ticks and the run count then stays put, and a task set a few hundred milliseconds ahead records a ranAt that is not before runAt.